In the room's audience list, the anchor's entry is meant to carry a row of the anchor's guards, but that row never gets data: when the anchor info for the room is updated, nobody asks for the anchor's guard list. Fetch the current anchor's guards whenever the anchor info changes and show them in the anchor's entry, for the seat the room is on.

Right now, when new anchor info arrives, AudienceListView copies it into roomInfo with setInfo and invalidates the adapter. Nothing requests the guard list for that anchor, so the anchor's entry has no guard data to show. PersonalRequest already offers getAnchorGuardList. The view already has a UserInfoCallback extending ResultCallback.Stub, which handles onJuFanUserInfoFinish. So the simplest path is to fire the request right after the info update and add an onGetAnchorGuardList override to that same callback. The override passes showGuard, the guards and the seat index on to the adapter through setGuardData. I don't want a separate callback class. The request is tagged "userList", probably the same tag the existing user-info requests route through to this callback, but I still need to confirm that the tag and the callback registration line up.

A few details need care. anchorId is converted with NetworkUtils.toLong, so a malformed id probably becomes a default value rather than throwing; I should check what that default is. The seat index comes from casting context to RoomActivity, and that cast already appears elsewhere in this view. setGuardData needs to exist on AudienceListAdapter, which means that adapter has to change too. The callback uses audienceAdapter without a null check, while the update path does check it, so I should look at whether a reply can come back before the adapter exists. A test should pin down that an anchor change triggers exactly one guard request with the converted anchor id and current seat, and that the callback forwards its arguments unchanged to the adapter.